When a course video finishes without the player reporting a duration, the course's text duration (such as "30分20秒") is converted into milliseconds and sent with the progress save. The local variable that accumulates this total is named `ttt`, which says nothing about what it holds or what unit it is in. Anyone reading or changing this parsing has to work out its meaning from context. The variable should have a descriptive name that makes clear it is a duration in milliseconds, with no change to the parsing, the logging or the values passed to `savePro`.

In the branch where `duration1 == 0`, the code starts an int at 0. It then runs three independent try blocks over `nowBean.getCourseViewHours()`, one each for hours (before "时"), minutes (between "时" and "分") and seconds (between "分" and "秒"). Each block adds its part scaled to milliseconds. A unit that fails to parse is swallowed, so it adds nothing. The hour part is logged under "时", the total is logged under "毫秒数", and the total is passed as a string to `mPresenter.savePro` as the duration argument. Apart from the name, the logic is clear. But `ttt` is opaque, and the unit is only implied by the `* 1000` factors and the "毫秒数" log tag.

I'm renaming it to `durationMs` because that states both what it is and its unit, and the unit is the easy thing to get wrong next to `duration1`. I'm not restructuring the parsing. Pulling it into a helper or changing the substring bounds would change behaviour, and this is meant to be a pure readability change. The hour substring's end index (`indexOf("时") - 1`) and the swallowed exceptions stay exactly as they are. I'll rename every use: the three accumulations, both log calls and the `savePro` argument. A leftover `ttt` would not compile, so the compiler confirms I have caught them all. The `else` branch passes `duration1` and needs no change. Other files are probably getting similar cleanups, and that needs a look separately.

Since the behaviour should be identical, a test only needs to pin the conversion result. "30分20秒" should still give 1,820,000 passed to `savePro`, as the existing comment describes. A string with hours, minutes and seconds should sum all three. A string missing a unit should simply contribute 0 for that unit rather than failing.